In the native ads code, loading and scheduling ad content copies values into redundant local variables (tmpAdUnit, pos2, ad_layout2) purely to pass them along. This is clutter that static analysis flags. We want the same behaviour with less noise, so the ad code is easier to read.

In loadNativeAds, determineNativeAdsAdUnitID's result goes into tmpAdUnit and is then copied into a final adUnit for the AdLoader.Builder. In the Taboola path, pos and ad_layout are copied into final pos2 and ad_layout2 only so the delayed Runnable can call PnutsTaboola.fetchContent. Those copies were needed before Java 8 allowed effectively final locals to be captured. I can assign adUnit directly, and the Runnable can use ad_layout and pos as long as neither is ever reassigned. pos must already be assigned before pos.ad is set. I still need to check that neither is reassigned anywhere earlier in that method, because a reassignment would break compilation rather than behaviour.

I am not adding final to those parameters or locals, and I am not turning the anonymous Runnable into a lambda, so the change stays small. The ad-manager class gets similar tidying, such as dropping redundant casts. Behaviour should not change at all. The check is that the project compiles and that native and Taboola ads still load after INITIAL_DELAY with the same layout and coordinates.